Adding or editing a dish fails silently in several ways. A photo just taken with the camera often never appears, especially if the screen was recreated while the camera was open. Network errors, server rejections and missing connectivity show nothing, and one failure path leaves the loading overlay on screen. A failed image upload still goes on to save the dish as if it had worked. The dish editor should keep a freshly taken photo, tell the merchant whenever a request or upload fails, and not save a dish whose picture did not upload.

Today the dish editor handles a camera or gallery result only when the returned Intent is non-null. It then reads the image path, scales it with Bimp.revitionImageSize, and writes it under the smartPark folder on external storage. The camera is probably launched with an output location held in photoUri. Many camera apps return no data in that case, or an Intent without a Uri, so the block is skipped and the photo is lost. photoUri is also a plain field. If the system destroys the activity while the camera is in front, the field is gone when the result arrives.

I plan to save photoUri in onSaveInstanceState and restore it at the start of onCreate, before the layout and views are set up. In onActivityResult, a PHOTOHRAPH result with RESULT_OK and no data Uri gets a substitute Intent that carries photoUri, so the existing path logic runs unchanged. I could write a separate branch for the camera case instead. Feeding the same Intent shape into the existing code is smaller, and gallery picks keep their current behaviour. If photoUri is still null, the substitute Intent has no data, so getimgPath needs a look for that case. Bimp.revitionImageSize can also hand back null for an unreadable file. I will return early rather than write a null bitmap to disk.

The network callbacks in createFood, the edit path, the type loading and the token request mostly have empty bodies. Where they are empty I will show a toast: "网络访问异常" for transport failures and no connectivity, and the server's message for a server failure. In the Volley failure callback the loading overlay is never dismissed today, so that branch also calls SimpleHUD.dismiss(). Whether the other wrappers already dismiss the overlay on failure still needs a look.

The Qiniu completion handler currently logs the status code and error, then calls createFood(key) or the update path no matter what. That saves a dish pointing at an image that was never stored. When info.statusCode is not 200, I will dismiss the overlay, show "上传图像失败" and return. ShopActivity gets the same treatment, including the saved photoUri and the failure toasts, so both screens behave alike.

Tests should check several outcomes. A camera result that arrives with a null Intent after the activity is recreated from a Bundle still uses the saved photoUri. A non-200 upload leaves the dish uncreated and shows the upload toast. Each failure callback produces the expected ShadowToast text, and the Volley failure leaves no loading dialog showing. The happy path of adding a dish with a picture must still finish the activity and reach the diner's menu.